In ButtonBarView, the layout params for each button's text view use a type named `c1.e`, which is unclear and may not resolve in the build. The params should be built with the ConstraintLayout layout params type, so the text still fills its button and the code is readable.

Right now, for each button the code creates a `c1.e` with MATCH_PARENT width and height, sets its fields `t` and `v` to 0, and applies it to the text view. Nothing in the code says what `c1.e` is. Since the params are full-size and given constraint-style values, it is probably meant to be `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`, and the text view's parent is probably a ConstraintLayout. I still need to confirm that parent type. If it isn't one, the params would be the wrong kind.

I'll write the class fully qualified inline rather than add an import. That avoids a clash with any other `LayoutParams` name already used in the file and keeps the edit local. The `t` and `v` assignments stay as they are, but their names are unclear. I need to check that the real ConstraintLayout params have public fields with those names and the intended meaning, most likely parent constraints. If not, they should be mapped to the proper fields. Other files that refer to the same short name probably need the same fix.

A test should check that each text view ends up with ConstraintLayout params, matches its parent in both dimensions, and has both of those fields set to 0.